The set-password screen's code is hard to read because its local variables and parameters have one- or three-letter names that say nothing about what they hold. The password-visibility toggle uses `o` and `b`, the hashed password is `cwd`, the request builder is `b`, and `checkInput` takes a bare `s`. I want these names to describe their contents so the fragment can be reviewed and maintained without guesswork. Its behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In `SetPasswordFragment`, `onPasswordDisplayClicked` reads the button's tag into `o`. It derives a boolean `b` that is true when there is no tag and otherwise the negation of the stored Boolean, and it branches on `b` to show or hide the password. The submit path puts the MD5 of the password plus a salt string into `cwd`. It builds an `HttpRequest.Builder` named `b` with the complexity and hashed password as params, then posts `b.build()`. `checkInput(String s)` tests `s` for emptiness. None of these names tells the reader what the value is, and `b` means two unrelated things in the same class.

I'll rename them as follows: `o` to `tag`, the toggle boolean to `isShowPass`, `cwd` to `md5Pass`, the builder to `builder`, and the `checkInput` parameter to `password`. A comment next to each variable would be another option, but the names themselves carry the meaning and won't drift. Every name here is local or a parameter, so nothing outside the method depends on them. The only care needed is to update every use together: the `addParam("password", ...)` argument, the `postAsyncRequest(builder.build(), ...)` call, and every use of the parameter inside `checkInput`, not just the first `TextUtils.isEmpty` check. The `password` parameter must not shadow anything in a way that changes which value is read.

The same kind of cleanup goes into other classes alongside this, such as `NetResponse`, `SharedPreferencesUtil`, `SetProfilePhotoFragment` and `DateUtil`. Of those, the `DateUtil` constants and the public `mArticlePattern` field are not local, so any code still using the old spellings needs a look. A test would confirm that the toggle still flips the input type and icon on each click, starting with "show" when there is no tag. It would also confirm the request still sends the same hashed `password` and `passwd_level`, and that an empty password is still rejected.